In PickUtil.month1, the parsed dates are held in variables called date1 and date2. From those names alone a reader cannot tell which one is the start and which is the end. Rename them so the roles are clear, and leave the behaviour unchanged.

Today month1 parses end into date1 and start into date2. It then moves date2 back 30 days, using the long cast so the millisecond value does not overflow int. Finally it calls DateUtils.between(date2, date2, date1). With those names it is easy to misread the call and think the arguments are swapped or that the end date is being shifted. I am renaming date1 to endDate and date2 to startDate. That makes it clear the shifted start is passed twice and the end goes last. This is a pure rename: the parse order, the 30-day subtraction and the argument order all stay exactly as they are. I am deliberately not reworking the logic or the null handling after a ParseException.

This is part of a wider cleanup that replaces vague local and parameter names elsewhere as well. Since the method is not meant to change, any existing test should still pass unmodified. A useful test would pin one pair of dates inside the window and one outside it, so a later edit that swaps the arguments would be caught.